CasinoDetailBinding6Impl does not let callers set the card's subtitle or title. When a screen supplies those values, the layout never marks itself stale and never refreshes. The binding should accept both strings, keep them, and trigger a rebind so the detail card shows them.

Right now CasinoDetailBinding6Impl tracks dirtiness in the mDirtyFlags bitmask. Bits 0x1 through 0x8 are presumably taken by existing variables, and v() resets the mask to 0x10L as the "invalidate everything" marker. I need overrides for setCardValues(String) and setDetails(String). They should store the value in mSubtitle and mTitle, OR in a new bit under the synchronized block, then call m() and y(), the same way the sibling bindings' setters set their bit and rebind (those setters do not store their values). The odd pairing of names (setCardValues for the subtitle, setDetails for the title) is probably set by the abstract parent's signatures. It still needs a check.

The new variables take 0x10 and 0x20. That means the full-invalidate bit in v() has to move to 0x40L, or subtitle updates would collide with the initial-bind marker. Whatever reads these bits during binding still needs a look to confirm it uses the same values. A test should set each value after a pending bind and check that u() reports dirty and that o() clears it.